The init tasks still inherit from the old InitTask base and import SettingsFactory and BrandUrlResolver from their previous packages. Now that those types have moved, CloudSettingsInitTask no longer compiles. It should point at the relocated classes and keep its name, priority and UI-thread flag.

CloudSettingsInitTask extends InitTask("CloudSettingsInitTask", 3, true). It imports SettingsFactory from the cloud package and BrandUrlResolver from the domain package. The shared task base is now PriorityTask in com.valtelin.sdk.task. SettingsFactory now lives under settings and BrandUrlResolver under hosts. HostInitTask, EnvReportInitTask, ApplicationInitTask, HttpsIpDirectTestTask and BaseTask are all being moved onto PriorityTask with the same arguments, so this task has to follow or the build breaks. I'm keeping the constructor arguments (name, priority 3, runOnUiThread true) unchanged, since the scheduler's ordering and threading probably depend on them.

I'm not renaming or wrapping anything locally. A typealias for InitTask would hide the move and leave the other init tasks using two names for one base. The imports of SDKInformation and MessageParser stay as they are. A test should confirm that CloudSettingsInitTask is a PriorityTask with the same name, priority and UI-thread flag. It should also check that the task still runs in its usual order relative to HostInitTask, which has to set up BrandUrlResolver first.